The update check stores the version string read from the server response in a variable whose name suggests the plugin's own old version. That is misleading when reading the comparison. It should be named for what it holds, the latest version, with no change in behaviour.

The update check reads only the first line of the connection's response into `oldVers` and compares it with the hardcoded `thisVers`, "1.4", using an exact `equals`. Any other value, including null from an empty body, prints the red "You do not have the most updated version of Karnage" message. The name is backwards. The value is the remote latest version, not the local one, so `!thisVers.equals(oldVers)` reads as if two local versions are being compared. Renaming it to `latestVers` makes the condition read as "this version is not the latest", which is what the surrounding comment already describes.

It is a local variable, so only its declaration and its use in the `if` need to change. I'm keeping the fix to the rename. Changing how versions are compared, such as trimming or ordering them, would alter behaviour and is a separate concern. A test should confirm behaviour is unchanged. A response of "1.4" takes the else branch, and any other line or an empty body still produces the outdated message.